On the training record screen, once a user deletes records until none are left, the per-category and per-phase duration labels still show their old values and the activity keeps the old record list. The total is already refreshed. Every label should show zero when it has no records, so the screen stops reporting time that no longer exists.

In TrainingRecordBinder the success path writes tvTotalTime from data.totalTime on every fetch. When data.list is empty, though, the existing comment says that activity.items and every category and phase label keep their previous text. After the last record is deleted, the labels tvQkxmTotal, tvFs, tvPj, tvNl, tvHx, tvJyan, tvJsy, tvJy, tvXq, tvBq, tvHq and tvBqi go stale. A non-empty list that simply lacks some category probably leaves that category stale as well.

I'll reset all of those labels to DurationFormat.format(0) and set activity.records to a fresh ArrayList before the non-empty branch runs. The existing code then fills in whatever the data contains. Resetting once up front is simpler than adding an else branch, and it also covers categories that are absent from a non-empty list. I still need to check that the fill code assigns activity.records wherever records exist, so the fresh list doesn't erase them. A test should delete the last record, reopen the totals, and confirm that tvQkxmTotal and tvTotalTime both read "0秒".